Several methods, in CertificateInfo and in a few service classes, assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. Return the expressions directly, and keep behaviour exactly the same.

In CertificateInfo, the OID extension lookup builds a String from getExtensionValue's bytes and then returns it. The URI and TIN extractors each store m.group() in a local first. The same pattern shows up in the journal-rendering methods of JournalService, ReportService and AgentService, in PersistenceService.fileName, and in the logo loader's ImageIO.read call. None of these locals is used again, logged or reassigned, so inlining them cannot change what the methods return. This is purely a readability and linting cleanup.

The one thing to watch is that evaluation order and exception behaviour stay identical. The methods that call m.find() without checking its result keep that call in place, so m.group() still throws exactly as before when nothing matches. In AgentService, the ImageIO.read call stays inside the try, so an IOException still reaches the warning and falls through. I keep the scope tight and leave other oddities, such as the ignored find() results, alone. Existing tests on certificate parsing and journal output should pass unchanged, and no new test is needed.